The frame-saving routine in VideoFramePresenter keeps the captured bitmap in a variable called `a`. The name gives no hint that it holds either the frame taken from the video or a fallback icon, which makes the compress, save and recycle steps harder to follow. Give it a descriptive name and leave the behaviour exactly as it is.

Right now, when `retriever` is non-null, the method calls `getFrameAtTime(timeUs, OPTION_CLOSEST_SYNC)` and stores the result in `a`. If that is null, it decodes the `icon_video_frame` drawable instead. It then compresses the bitmap to JPEG at quality 100, writes it under a name built from `System.currentTimeMillis()`, and recycles the bitmap on both the failure path (after showing the compress-fail toast and returning "") and the success path (before returning the absolute path). Nothing is wrong with this logic. The only problem is that a one-letter name hides what the value is, in a block where the same value is reassigned, null-checked, compressed and recycled in two places.

I am renaming it to `frame` because that describes the common case, and a fallback icon standing in for a frame still fits the name. Every use has to change together: the assignment, the fallback assignment, both null checks, the `compress` call and both `recycle` calls. If any of them is missed, the code will not compile, so the compiler checks the rename for me. The variable is local, so nothing outside the method is affected. No behaviour changes and no new test is needed. Any existing tests of this path should still pass without changes.